The Weibo detail page loads its HTML through its own page-loading call on a separate server-access class. The person-detail page and the generic content loader use the app's shared client, but each does it differently. Weibo detail pages should load and log through the same shared content-loading path as the other detail screens, so there is one API surface to maintain.

Right now WeiboDetailHtmlLoader logs through ShopApi.logDebug and fills the page data with ShopApi.loadPage. It passes the request's target, name and query fields, followed by page 1, 0, two empty strings, 200, the request itself and true. The person-detail loader and LoadContentTask are moving to ApiClient.loadContentInfo with sourceId, actionId and actionParam, and both use ApiClient.logDebug. This loader is the odd one out. I want the same call with the same argument order here, so all three screens share one loading entry point.

In practice I swap the class for both debug lines and the load call. I then map target, name and query to sourceId, actionId and actionParam, and keep the trailing arguments exactly as they are. The loading-flag guard and the status.success branch stay unchanged. I still need to check that the request type actually has those three fields, and that loadContentInfo returns something with status.success and the content field this view reads later. ShopApi's remaining callers also need a look. A test should check that a request's sourceId, actionId and actionParam reach loadContentInfo in that order, and that a failed status is still posted to the handler.